The home screen's "检测" (phone check) tab has nowhere to go. The app has no phone-check screen that can be reached by route, so tapping the tab opens nothing. Users need a "手机检测" screen with a normal title bar and a back button. It should open through the app's usual ARouter navigation, the same way search, map and the other app screens do.

The app route group registers every screen in the "app" group by putting a RouteMeta into the atlas. Each entry maps a path string to an activity class: /app/map, /app/myorder, /app/search, /app/searchphone, /app/setting and so on. Any ARouter.build(...).navigation() call whose path is not in this table finds nothing. So even once the new Kotlin PhoneStartActivity carries @Route(path = "/app/phonestartsx"), the home adapter can only reach it if the group table also knows the path. This group class is what resolves the annotation at runtime, so it has to contain the same path.

I'm adding an import for PhoneStartActivity from ui.activity.phone and an ACTIVITY entry for "/app/phonestartsx" with group "app". The entry keeps the same null param map, -1 priority and Integer.MIN_VALUE extra as its neighbours. I'm placing it between /app/myorder and /app/search so the entries stay alphabetical. The path string must match the @Route annotation exactly, including the odd "sx" suffix. A mismatch would fail without any error and just not navigate. The activity itself also has to be declared in the manifest, which I still need to check. A test should build "/app/phonestartsx" through ARouter and confirm it resolves to PhoneStartActivity in the "app" group with type ACTIVITY.